The helper that every editor screen calls to get the shared editor instance and its container item has a meaningless name, t0_2.a. That makes call sites hard to read and hard to search. It should get a descriptive name across the whole codebase, with behaviour left exactly as it is.

Right now BaseEditController's getContainerItem4 and getCurrentItem reach the shared editor state through com.applovin.impl.sdk.t0_2.a. They pass the application context, the string "mContext", the context again and "getInstance(...)", then read containerItem, or its first layer. The same call pattern is spread through view models, fragments, coroutines and BaseView. The name t0_2.a tells a reader nothing. The arguments suggest a null-check on the context followed by fetching the editor manager, so I'm calling it CheckUtils.requireEditorManager and keeping it in the same package.

This is a pure rename. I keep the signature and argument order exactly as they are, so no call site changes meaning, and I don't rework the calls into something tidier in this pass. Every reference has to move together: fully qualified calls like the ones here, plus files that import the class, such as BaseView, MakeupViewModel2 and AIRemoveAddPatchItemRenderCoroutine. Otherwise the build breaks. A successful compile, with no remaining references to t0_2, is the check that matters.